On Android 13 and later, tapping share on a course never produces a dynamic link. The app asks for storage write access, which the system never grants on those versions. Sharing should work right away on Android 13+, and the present behaviour stays on older devices.

Right now `generateDynamicLink` in CourseHomeFragment calls `dynamicLinksViewModel.generateDynamicLink` only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it saves the id, name and link for `onRequestPermissionsResult` and drops the bitmap. From API 33 (TIRAMISU) that permission is never granted, so the grant-path retry never happens and sharing silently does nothing. The same check is copied across many fragments: sub-category, free/paid, test series variants, store, my course, and the Kotlin CourseTestSeriesFragment. They all need the same fix.

I'm adding an SDK check, `Build.VERSION.SDK_INT >= TIRAMISU`, before the permission check. It short-circuits straight to the view model with the real bitmap, and pre-13 behaviour stays untouched. I'm choosing this over removing the check entirely, because older devices still need the grant for whatever the bitmap is written to. Also, asking for a dead permission on 13+ would just prompt for nothing. I also have to update the comment, and probably confirm the `Build` import in each file. A test should pin down that on API 33 the view model receives the original bitmap with no permission request, and that on API 32 without the grant the fallback path still runs.